The code that schedules the power-up and hazard timers (shot, poison, burned food, blink, question mark) is hard to read. Each delay calculation wraps an already-integer expression in a redundant conversion to long and an extra layer of parentheses. This happens in the setup path, the per-event rescheduling, and the player creation path. I'd like these expressions simplified so the arithmetic is visible at a glance. The timers must behave exactly as now: same ranges, same printed values, and the same appear and end times.

Every delay field, including shotAppearDelay, poisonAppearDelay, burnAppearDelay, blinkAppearDelay and questionAppearDelay, is assigned an expression of the form `(long)((base + Math.abs(random.nextInt() % n)) * 1000)`. The explicit cast only compiles into these fields if they are declared long, float or double. The whole inner expression is int arithmetic: constants, `Math.abs` of an int remainder, and enemySpeed, which is probably an integral type. The cast therefore runs after the multiplication. It does not widen the arithmetic and does not prevent overflow. Assigning an int to a long field widens it implicitly, so the cast adds only noise and an extra pair of parentheses.

I can drop the cast and its wrapping parentheses and leave the rest of each expression as it is. I considered writing `1000L` so the multiplication happens in long. That would change the evaluation type for no benefit, and the magnitudes make it unnecessary. In the `% 16` cases the remainder's absolute value is at most 15. In the enemySpeed variants the divisor `(20 + s - (5 + s) + 1)` reduces to 16 as well, so the random part is again at most 15. The burn delay uses `% 7` in setup and rescheduling and `% 4` in player creation. The largest value is therefore a few tens of thousands, plus whatever enemySpeed or twice enemySpeed contributes, far from int overflow. I keep the odd divisor expression as written rather than folding it to 16. Folding it would read more cleanly, but it is a separate cleanup, and leaving it keeps the two forms easy to compare.

The one edge worth checking is `Math.abs(random.nextInt() % n)` when nextInt returns Integer.MIN_VALUE. The remainder is taken first, so its magnitude is below n, and abs never sees MIN_VALUE. The cast had no bearing on that. I should confirm that enemySpeed is indeed an integral type. If it were floating point, removing the cast would stop compilation rather than change behaviour silently, so the compiler settles it either way.

The same pattern appears in three places: the initial setup block, the three rescheduling branches after poison, blink and question are placed plus the burned-food restart, and the player-creation block that uses `this.enemySpeed`. I'll treat all of them alike so no lingering cast suggests a semantic difference where none exists. The System.out.println diagnostics print the same numbers as before, because string concatenation of a long field does not depend on how the value got there. shotAppearTime, poisonAppearTime, burnAppearTime, burnEndTime, blinkAppearTime and questionAppearTime keep adding those delays to System.currentTimeMillis() exactly as now.

Nothing else should need to change. The fields stay long, and code reading them is unaffected. The difficultyDuration term in burnEndTime is untouched.

A test should pin down the ranges. The shot delay lies between 5000 and 20000 inclusive and is a multiple of 1000. The burned-food delay lies between 5000 and 11000 in setup and rescheduling, and between 5000 and 8000 in the player-creation path. The enemySpeed-based delays lie between (5 + s) × 1000 and (20 + s) × 1000, or the doubled-speed equivalent when rescheduling. Each appear time equals the current time plus its delay, within tolerance. Injecting or seeding the Random would make this deterministic, but that would be a larger refactor, so sampling many runs and checking bounds is probably the practical option.